Request calls in the activities and fragments that load the ring invitation list and the encyclopedia banner pass bare numbers. The method argument is a literal 2, and the request codes are 10009 and 100042, repeated at every call site and again in each screen's success and failure handlers. Nothing ties a request to the handler case meant to receive it, and a typo would compile and silently drop responses. The method and request codes should be named values defined once and shared by every screen that uses them.

Today this activity builds the ring_invitation_list URL and calls AnsynHttpRequest.requestGetOrPost with a literal 2 as the method and 10009 as the request code. backSuccessHttp switches on that same 10009, and the failure path only decrements page when method equals 10009 and page is above 1. The three occurrences have to agree by hand. The same numbers appear in SearchActivity, AiZhengKePuFragment, XinXiZhiXunFragment and KangAiRenWuFragment, and the fragments also use 100042 for zxbk_advert.

I'll route the codes through a shared HttpStaticApi class, with HTTP_RING_INVITATION_LIST for 10009 and HTTP_ZXBK_ADVERT for 100042, and use AnsynHttpRequest.GET in place of the 2. Per-screen private constants would be easier, but they would keep the duplication across five screens that hit the same endpoint. The constants must be compile-time int finals because they appear as switch case labels, which the compiler accepts only for constant expressions. The values must stay exactly 10009 and 100042, and GET must equal 2, so behaviour does not change. I still need to check that AnsynHttpRequest defines GET as 2, or add it there, and that HttpStaticApi exists in com.obbero.http. This file needs the new import.

The existing comments still cite 10009 by number. That stays true, but I might reword them. A test should pin that a response tagged with the list code reaches the list-parsing case, that a failed page-2 request rolls page back to 1, and that the constant values equal the old literals.